The countdown dialog reads the stored countdown through a throwaway local variable before turning it into seconds for the picker. This is small clutter that makes the setup harder to read. The code should be tidier, and the picker must show exactly the same value as today.

Right now the dialog reads the countdown as a long from the default shared preferences, using PREFS_LONG_COUNTDOWN with DEFAULT_COUNTDOWN as the fallback. It stores that in a local named l, then computes countDownInit as (int) l / 1000. The variable l is used nowhere else, so it only adds noise. I'll fold the preference read straight into the countDownInit expression and split the call across two lines so it stays readable. This matches the small cleanup of redundant parentheses going into ExerciseFragment at the same time.

The thing to watch is precedence. The cast binds before the division, so the long is narrowed to int first and then divided by 1000. I'm keeping that exact order rather than quietly moving the parentheses, because this is meant to be a pure cleanup. A test should confirm that the default of 30000 still puts 30 on the picker, and that a stored value such as 45000 gives 45.